The test code keeps separate copies of the same helpers: one that drains the main looper, and one that polls a condition while idling until it holds or times out. LauncherHarness, BalancerTest and FileExplorerTest each carry their own. Keep one shared version so fixes and timeouts stay consistent everywhere.

LauncherHarness has package-private static idle() and waitFor(BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor loops at most 500 times while the condition is false, sleeping 10 ms and then idling each time, and finally asserts the condition. BalancerTest and FileExplorerTest hold identical private copies. StartActivity inlines the looper call. Several other tests probably reach the harness versions through inheritance, or have copies of their own. I could leave waitFor on the harness and let the other classes extend it, but not every test is a launcher test. So I'm moving both helpers into a small public final class in the same package as static methods, and each class imports them statically.

Every caller then needs the static imports. I'll delete the unused Looper and BooleanSupplier imports, and in StartActivity the shadowOf import. A remaining assertTrue or shadowOf import has to stay wherever other code still uses it, so each file needs a look. The behavior must not change: the same 500 × 10 ms cap and the same final assertion. The existing tests passing unchanged is what pins that down.